The route viewer screen has no end-to-end test, even though the route editor already has one. A new viewer test needs the editor test's helpers for picking an item from a context-menu dialog and for getting the GoogleMap out of a map fragment. Today those helpers are package-private, and the map helper only works with the editor's own fragment id, so the viewer test cannot use them.

RouteEditorJobsTest has two static helpers with package-private access. The first, map(activity), finds a SupportMapFragment by the hard-coded id R.id.frag_map, calls getMapAsync, and waits through AppLaunch.waitUntil until the map is delivered. The second, pickMenu, gets a DialogFragment by its tag, finds the list view inside the dialog, and clicks the entry whose text matches. The new viewer test sits in the trip.viewer package, not the editor package, so it cannot call either helper. Its map fragment also uses R.id.map, not R.id.frag_map, so map() is too narrow even once it is visible from the other package.

The smallest fix is to make both helpers public and have map() take the fragment id as an argument. The editor's own call then passes R.id.frag_map, so its behaviour does not change. Copying the helpers into the viewer test would also work, but then two copies of the async map wait would need to be kept in line. Moving them into a shared utility class would mean a bigger move than this needs right now. No other callers of map() are expected, but I still need to check the project for any. The viewer test itself checks the map from the outside, by asserting that the first polyline on the viewer's map has the expected number of points.